Callers of `CommonDialog.newInstance` name the same things differently. The settings screen uses `message`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. Other screens use names like `content`, `leftBtn`, `confirm` or `cancelClick`. The dialog should take one consistent set: `msg`, `positive`, `negative`, `positiveOnClick` and `negativeOnClick`. Every screen, including settings, should call it the same way, and each dialog should behave exactly as it does today.

The settings screen opens two dialogs through `CommonDialog.newInstance`. The logout confirmation passes the text as `message` and the cancel label as `positiveText`. Logout runs from `onNegativeClick`, which dismisses the dialog and then calls `mViewModel.logout()`. The picture-in-picture overlay prompt passes `message`, `positiveText` (cancel) and `negativeText` ("go open"). `onPositiveClick` only dismisses. `onNegativeClick` dismisses and, when `Build.VERSION.SDK_INT >= 23`, launches `alertWindowPermissionLauncher`. The other screens use other names again, so the parameter list is probably being unified into one set. These call sites then have to follow it.

I rename the arguments one for one and leave the button roles alone. The comment says the logout dialog runs logout only from the negative button and puts the cancel label on the positive one. Swapping the sides to make them look tidier would change what users tap, so logout stays on `negativeOnClick`. The permission flow stays on the negative button as well. Any other screen still using the old names will fail to compile, which shows what remains to update. A test should pin down that tapping the negative button starts logout, and that in the overlay dialog only the negative button starts the permission request.